Several screens build their composable slot lambdas through local ComposableLambda/ComposableLambdaFactory types. These live in packages that differ from file to file, for example composables, composable and app.composable, instead of coming from the Compose runtime itself. The search-with-results screen should use the Compose runtime's own composable lambda type and factory, so that its slot content is built the way Compose expects and matches the other screens.

Today SearchWithResultsContent imports ComposableLambda and ComposableLambdaFactory from the composables package. It builds the trailing icon of the search field with ComposableLambdaFactory.composableLambda(composerImpl2, -1121167189, new SearchTrailingIcon(state, viewModel)). The trailing icon is created on every composition because it captures state and viewModel. The placeholder and the leading icon are shared ComposableSingletons_ReportsScreenKt values. The factory sits in a package separate from the runtime. Other screens point at similar wrappers under other package names, so the same concept is split across several copies.

I will point the imports at androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. The call becomes ComposableLambdaKt.composableLambda with the same key and the same captured lambda, so the group key and what the slot table records should stay the same. The leadingIcon local variable is still typed as ComposableLambda. ComposableSingletons_ReportsScreenKt therefore probably has to expose the runtime type too, or this file stops compiling, and I still need to check that file. The same swap goes into the teacher search, faculty portal, registration, attendance card and doubt card screens so that nothing still points at the old packages. After that I can check whether the old wrapper classes are unused. A test should check that the trailing icon still shows, and that it recomposes when the search query changes.